The HMS game/payment wrapper class has built up small code-quality problems that make it harder to read and more fragile against SDK updates. The login flow reaches into an internal implementation class of the Huawei games SDK instead of using the public player client. The purchase-state check compares against a bare number. The code also has throwaway local variables and a pointless empty-string concatenation in a log line. Please tidy these up without changing any runtime behaviour, so the class depends only on public SDK types and reads clearly.

In getCurrentPlayer, the result of Games.getPlayersClient(activity, getAuthHuaweiId()) is cast to PlayersClientImpl before getCurrentPlayer() is called. That ties the class to an implementation type in the player package rather than the PlayersClient interface it already imports. If the SDK renames or repackages that class, or returns a different implementation, the build breaks or the cast fails at runtime. Calling getCurrentPlayer() straight on the returned client is the right fix, as long as the public interface declares that method. I still need to confirm that against the SDK version in use, because the compiler will reject it if not. Once the cast is gone, the PlayersClientImpl import is unused and goes too.

The purchase handling checks inAppPurchaseDataBean.getPurchaseState() != 0. The log line right below it already names InAppPurchaseData.PurchaseState.PURCHASED, so the author clearly meant that constant. Using the named constant makes the condition say what it means, and it keeps working if the SDK ever changes the numeric value. I expect PURCHASED to be 0 today, so the early return fires in the same cases. I should still check the constant's value before assuming nothing changes.

The rest is noise removal. The hasInit log appends + "" after a boolean that is already being concatenated into a String, so the extra empty string does nothing and the message text stays the same. The auth-params builder stores createParams() in a local only to return it on the next line, so returning the call directly is simpler. The login-check method copies Config.appId into uapiKey just to put it in the map once, so I put it in directly. In the pay success callback, IAP_PUBLIC_KEY only aliases Config.IAP_PUBLIC_KEY. I refer to the Config field directly in both places, the doCheck call and its log line. That keeps the same arguments and the same log text, and it drops a local whose upper-case name made it look like a constant. None of these affect control flow.

I considered leaving the locals, since they sometimes help with debugging. But none of them carries a transformation or a descriptive name beyond what the source expression already says, so inlining loses nothing. For the purchase-state check, I considered a local constant in this class, but the SDK already provides one and the log text points at it.

Another file has the same kind of magic number. MUtils calls Base64.encodeToString(dataB, 0), and that should read Base64.DEFAULT for the same reason. I believe the Android value of DEFAULT is 0, so the encoded output, and the whitespace stripping after it, should stay identical. It is worth searching the project for other casts to SDK Impl classes and other bare-integer flags while I'm at it.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The parts worth covering are getCurrentPlayer still reaching its success listener with a Player, since the public client type is now used without the cast. A purchase record with the purchased state should still get past the state check, and any other state should still return early. The MUtils Base64 output should match for a known input. The logging and local-variable changes need no tests beyond the build compiling cleanly without the removed import.